On the "add material" screens (including the one where the name is editable), the photo grid breaks after the activity is recreated, for example after rotation or process restore. Users can lose the photos they picked, or the grid's upload and publish flow stops behaving correctly. Also, when all uploads succeed and the item publishes, the progress dialog stays on screen. Both screens should keep their photo grid across recreation and close the dialog before publishing.

In onCreate the activity always builds a new PhotoFragment with PhotoFragment.newInstance and adds it to R.id.framelayout_photo_grid using commitAllowingStateLoss. When the system recreates the activity, the FragmentManager has already restored the old PhotoFragment into that container. We then add a second one on top and keep our photoGridFragment field pointing at the new, empty instance. Any listener or upload state wired through the field then belongs to a fragment the user may not be looking at. My fix is to check findFragmentById on the container first. If it returns a PhotoFragment, I reuse it. Otherwise I create and add one as before. Checking savedInstanceState would also work, but looking up the container itself is more direct and handles the rare case where the add was lost after state was saved. Setup that runs after this, such as the photo limit and listeners, should probably still run on every path, because listeners don't survive recreation. The sibling AddMateriallActivity needs the same treatment, and there setParentId must also run on the reused fragment.

Separately, in the publishAfterUpload branch, when isAllUploadSuccess() is true I cancel progressDialog, with a null check, before calling submitWithPhoto(). Whether submitWithPhoto shows its own dialog still needs a look. A test should rotate the screen after picking photos and assert that the container holds exactly one PhotoFragment and that the field points to it.